Importing products from a spreadsheet loses the fractional part of the selling price. A row priced 12.99 is stored as 12, so imported products show and sell at the wrong price. The import should keep the exact price from the sheet, decimals included.

Right now the import reads column 12 as a double, but the only place the value goes is `insertProduct`, where it is cast to `(int)`. The existing comment even states that 12.99 ends up as 12. The product price is held separately, in tbl_product_price. Lookups like `getProductByBarcode(...).getPrice()` probably read from that table, so the import needs a price row there for each product.

I'll keep the `insertProduct` call with its int argument unchanged so the product row stays as it is. Then, in the same non-empty-barcode branch, I'll call `insertProductPrice(count, 1, sellingPrice, false, "", "")` with the full double. This needs braces around the `if`, so rows with an empty barcode still get no product and no price. I still need to check how `insertProductPrice` treats repeated imports of the same product, and whether the price type `1` is the one that reads use. I'll also update the comment. The back-office import test should use a fractional price such as 3.5 and assert that `getPrice()` returns it within a small tolerance.